The device guide flags (fence guide, direction hint, first fence click, first mouth open, new network access, receiver binding, the per-device guide page) are stored and read through PrefUtils.putBoolean2 and getBoolean2. The rest of the app uses the plain boolean preference helpers. Having two parallel helper pairs makes it unclear where these flags live and what default they read back as. It also invites drift between the two. I want every guide flag to go through the same boolean preference helpers as the rest of the app. The per-device keys and the observable behaviour of each guide check should stay as they are.

GuideManager is a singleton of per-device flags. Each setter builds a key from a fixed prefix plus the device id and writes a boolean through PrefUtils.putBoolean2. Each getter rebuilds the same key and reads it through getBoolean2. Most setters return false without writing when either the context or the deviceId is null. setNewNetAccess, setNetworkAccess, setReceiverBinding and the guide-shown marker instead write with an empty suffix when the id is null. The getters return false for a null context and otherwise read the key with an empty suffix for a null id. isShowReceiverBinding and isNeedShowGuide combine two stored flags with a model string check. The first ignores case against "lumi.camera.agl013". The second compares "lumi.camera.agl006" exactly.

The problem is that this file alone goes through the suffixed helper pair. The name does not say how putBoolean2 and getBoolean2 differ from putBoolean and getBoolean. They might use a different preferences file, a different default, or different null handling. I still need to read PrefUtils to know which. The maintainable fix is to drop the parallel pair and call the ordinary helpers everywhere. I am not adding a third variant or wrapping the "2" calls behind a local helper in GuideManager, because that would keep the split alive. The PrefUtils side, and any other callers of the "2" methods, probably change alongside this file, and I need to check those call sites too.

The swap is mechanical because the key strings stay character-for-character identical, including the shared KEY_GUIDE_FENCE_HAD_OPEN_ key. setFenceGuide and setFenceHadOpen both write it, and hadFenceGuide and hadFenceOpen both read it. That aliasing remains, and I am not touching it here. The early returns, the null-context guards and the model comparisons also stay as they are.

There are edge cases to check. setNetworkAccess, setReceiverBinding and the guide-shown marker pass a possibly null context straight into the helper. So putBoolean has to accept a nullable Context, or these calls will not compile. If it accepts null, it should behave no worse than the "2" version did. getBoolean with no explicit default must return false when a key is missing, as every guide check here assumes, and I need to confirm that. The larger question is storage. If the "2" helpers wrote to a different preferences file, then flags users already set would stop being visible after the switch. In that case they might see guides again or lose the new-access state. Whether that needs a one-time copy depends on what PrefUtils does, and I need to settle it before calling this done.

isNeedShowGuide reads KEY_GUIDE_SHOW_ and KEY_NEW_ACCESS_ for the id. The marker function writes true to the first and false to the second. Both writes now go through the same helper pair as the reads. Previously they also matched each other, so the logic does not change, only the backing helper.

A test should round-trip each flag through its setter and getter for a normal id. It should check that a null context yields false from every getter. It should check that setters guarded on deviceId return false and write nothing for a null id. It should check that a null id in setNewNetAccess is visible to isNewNetAccess through the empty suffix. It should show that setting the fence guide flips hadFenceOpen too. It should show that after the guide-shown marker, isNeedShowGuide is false and isNewNetAccess is false for that id. The model checks should stay pinned: case-insensitive for agl013 and exact for agl006.